The config-fetching helper goes by a different name and package at almost every call site: obtainConfig, loadAdConfig, observeConfig, load, addConfigListener and so on, under several different DataCleaner imports. Callers in RemoteConfig should use the single consolidated DataCleaner entry point so the project builds against one consistent API.

RemoteConfig imports DataCleaner from app.store and calls DataCleaner.obtainConfig with a DataCleaner.AsyncConsumer in two places. The first is in the isTargetType branch that merges appConfig into dataObj. The second passes appConfig straight to callback.handle. The other call sites are moving to the data.DataCleaner class and its fetchConfig method, so this file has to follow. Otherwise it would keep pointing at an old package and method name that probably no longer exist after the consolidation.

The change here is only the import and the method name. I keep the anonymous AsyncConsumer as it is rather than converting it to a lambda as some other callers do, which keeps the edit small. I still need to check that data.DataCleaner exposes a nested AsyncConsumer with accept(AppConfig). The null checks on dataObj and appConfig in the callbacks stay as they are. A test should pin down that both branches still deliver the fetched config, including when it is null.